The single-case material presenter on the left panel no longer compiles. The tree node type now takes a type parameter, but this presenter still uses it without one. It also parses the incoming "nodes" payload through a helper with an unclear name, `a`, instead of the JSON library's ordinary API, which makes the code hard to read and maintain.

The presenter should build against the generic tree node and use fastjson by its real name. Its runtime behaviour for material deletion, addition and renaming events must stay exactly the same.

The presenter handles three kinds of socket events:

- **Deletion:** it reads the first fileid from "deletefiles", collects the view's nodes whose data is a Material, and removes only the first one with that fileId.
- **Addition:** it turns map["nodes"] into a string, parses it with `a.f(json)` and passes the result to `parseMaterialTree`. The first node that carries data decides the whole batch.
- **Renaming:** it finds the first Material node with the given fileId and sets its name.

Every local list and lookup is typed with a raw `TreeNode`. Since the tree node became generic, those declarations no longer compile. The import of `a` is an odd, unclear alias whose `f` call is presumably fastjson's array parsing.

For the types, I'll use `TreeNode<*>` and not something like `TreeNode<Material>`. The view's node list mixes folder nodes, which may have null data, with material nodes. The code already checks `is Material` or non-null data and then casts `data` as Material before reading `fileId` or `source`, or writing `name`. The star projection fits that read-and-cast pattern. It also matches how the tree adapter already handles nodes. Setting `name` on the cast Material is a property of the data object, not of the node, so no mutable projection is needed here. The sibling file-left presenter needs a cast only because it reassigns `item.data` itself.

For parsing, `JSON.parseArray(json)` replaces `a.f(json)`. I still need to check that `parseMaterialTree` accepts the JSONArray this returns. I also need to check what happens when map["nodes"] is missing, since `toString()` would then hand the parser the text "null". I shouldn't change that path silently.

The same migration runs through the other material presenters: the fastjson import, `subscribe` and the RxJava `Disposable` types, and renamed API and application accessors. Those need to land together so the module builds as a whole.

Tests should pin down the unchanged behaviour:

- A deletion removes only the first node with a matching fileId, and an unknown fileId leaves the list untouched.
- A rename changes only the first match and ignores unknown ids.
- A "nodes" payload parses into the same tree as before.
- A batch is skipped when its first data-bearing node has a source other than "1".